The local variable names in the helper that loads allowed media browser callers and computes signing certificate hashes are misleading. A map holding every known caller is called `caller`. The package name is called `attributeValue`, and the cleaned certificate text is called `replaceAll`. An array of `Signature` objects is called `signingInfo`, even though `packageInfo.signingInfo` is used in the same lines. This makes the caller lookup hard to read and review. I want each name to say what it holds, with behaviour left exactly as it is.

The constructor reads the `allowed_media_browser_callers` XML resource. For each start tag it takes the `package` attribute, strips whitespace and line breaks from the element text, and adds a `KnownCaller` for that package to a list keyed by the cleaned text. The finished map goes into `this.data`. `getSigningCertificateHashes` chooses the signer array by platform level. Below P it uses `packageInfo.signatures`. With multiple signers it uses `getApkContentsSigners()`, and otherwise it uses `getSigningCertificateHistory()`. It then Base64-encodes each signer with `NO_WRAP`. The logic is sound, but the names work against it. `caller` is singular yet is the whole certificate-to-callers map. `attributeValue` and `replaceAll` describe how a value was obtained, not what it is. Naming the `Signature[]` `signingInfo` is the worst case, because `packageInfo.signingInfo` is read right beside it and the two are easy to confuse.

I plan to rename the locals and nothing else: `callers` for the map, `packageName` for the package attribute, `certificate` for the cleaned key, and `signatures` for the array. I could also restructure the code, for example by dropping the `name` and `release` reads whose results are ignored, or by splitting the parsing out. I am not doing that here. Those are behavioural or structural questions, and a pure rename stays easy to check line by line. The existing comment says the stripped key has the same shape as the `NO_WRAP` output. That comment still holds and now reads better with `certificate` as the key's name.

Edge cases are about scope. `signatures` as a local does not clash with `packageInfo.signatures`, because that field is always accessed through `packageInfo`. None of the new names shadow a field used in these methods. Every reference has to move together: the map's `get`, its `put`, the final assignment to `this.data`, the loop bound, and the indexed access inside the `Base64.encodeToString` call. The same kind of renaming is being applied to locals in other classes. These include the milestone tracker runnable, the platform bridge, the task runnable and the player listener. I will keep each of those edits purely mechanical as well.

Since nothing should change, a test should pin down the current behaviour. Loading the resource should produce a map whose keys are the whitespace-stripped certificate text and whose lists hold `KnownCaller`s with the right package names. Two entries that share a certificate should land in the same list. `getSigningCertificateHashes` should return single-line Base64 strings, one per signer, for each platform branch.